The chat dialog manager has three faults. Deleting a group dialog targets the session's own dialog id instead of the dialog that the lookup found. Creating a dialog never finishes when the chat manager is unavailable. The batch operation reports success after the first item instead of after all items are done. Callers need each of these to resolve correctly and only once.

In the delete path, the code looks up a dialog and checks that qbDialog is not null. It then calls deleteDialog with session.getDialogId(), so the dialog that was found is ignored. If the two ids differ, the wrong dialog is deleted, or the call fails. I'll pass qbDialog.getDialogId() and update the comment to match. In the create path, both the private and the group branches only call createDialog when the manager is not null. When it is null, nothing happens, so the emitter never fires and any subscriber hangs. I'll add an else branch to each that calls emitter.onError with a "chat manager unavailable" Throwable, so the failure reaches the caller.

The third fault is a subscriber that calls emitter.onSuccess(item) in onNext while onComplete does nothing. A single-style emitter takes one value, so success fires on the first item, before the rest of the stream has run, and a later error is probably lost. I'll leave onNext empty and emit success(true) from onComplete, so success means the whole stream finished. This discards the item's value, which fits if the items are just per-step booleans; how callers read that value still needs a look. Tests should check that delete is called with the looked-up dialog's id, that a null manager produces an error, and that success fires once, only after completion.